In the silver mall page that opens over the chat screen (for example from the chat's shortage tip), the first button, Shop, does not open the shop. It closes the page and drops the player back into chat, the same as Return. Pressing Shop should bring up the mall's main goods list, with its tabs, balance row, list and bottom buttons, and load the first tab. The list's Back button must then close the mall and return to the chat page as it was, without tearing down the chat or leaving to an earlier page.

Today the silver page's menu handling treats action 0 (Shop) by setting mode to 2 and nothing else. Shop.handleShop, which drives the page while it sits over chat, counts any frame that ends in mode 2 as "closed": it resets MallPage.active and returnFlag and returns 0. So Shop and Return behave the same. Nothing ever lays out the main list's rectangles, tabs or scroll list in this path, and no tab request is sent.

My fix is to give the mall a method, initMainList, that builds the mode-2 screen from scratch. It sets the full-screen frame in topBarRect and the list frame in mainRect. The MallPanel tabs go in as one TabPanel entry per pricePairs element. Below them sit headerRect for the balance row and a fresh ScrollList under listKey. The bottom row holds tab2Rect (charge), tab3Rect and tab4Rect (quantity down and up) around amountRect, and tab1Rect (back). It also resets selectedTab to 1, lastSelection to -1, quantity to 1 and focus to 1. Resetting lastSelection to -1 with tab 1 selected should make the next input frame request tab 1, though that request path still needs a check. The Shop action calls it right after setting mode 2. I could have patched the silver page's own rects into a list view, but mode 2 already has its own rendering and input. Building its layout fully lets the existing main-list code run unchanged.

That creates a conflict with handleShop, which still needs "mode 2" to mean closed for Return and for a purchase's OK, since both hand back to mode 2. I need a signal that tells the two cases apart. mainRect works for this. Shop.openShop will clear MallPage.mainRect, and only initMainList fills it. handleShop then closes when the result is 0, when active has dropped to 0, or when mode is 2 with mainRect still null. These edits to Shop belong in the same change.

The main list's Back (case 5) is the other problem. It clears BaseInput state, then clears MenuStore and ButtonList, releases GameUi2 and calls PageMain.invokeReturn. Over the chat page, that would wipe the chat's menus and leave to whatever page came before. I will keep BaseInput.clearState unconditional but do the teardown only when Shop.returnFlag is 0. Both paths then set result to 0, so handleShop sees the mall as closed and the chat continues. Setting result to 0 in the normal, non-chat path is new. The caller there should probably still be checked to confirm that a 0 after invokeReturn does no harm.

Edge cases: reopening the silver page after a main-list session must start with mainRect cleared, which openShop handles. Calling initMainList again after an earlier visit removes the old tab entry and list before adding new ones, so entries do not pile up.

A test should open chat, open the silver page, feed a silver page answer, then press DOWN and FIRE on Shop. It should assert mode 2, active 1 and a queued 4353 request. After a tab answer it should check that the list holds one item and that ChatPanel.subState and uiState are unchanged. Then three DOWNs and FIRE on Back should leave active at 0. The existing shortage-tip test has to move from the first button to Return, which means pressing UP from Shop.